In the stopover search list, the highlighting of the typed text can be wrong or flicker. The query is written from the filter's background thread while the visible rows may be read or rebound at that moment. And when filtering throws, the results come back unset. Highlighting should always match the list being shown, and a failed search should show an empty list instead of breaking.

Right now `performFiltering` assigns `query` right after creating `filterResults`, before any filtering. That method runs on the Filter worker thread, but the rows read `query` on the main thread while they bind. So a row that is bound or scrolled during filtering can pick up the new query while the old list is still on screen. The write can also be seen late, or two quick keystrokes can leave the two threads out of step. I am moving the assignment into `publishResults`, next to `filtering`, just before the list is rebuilt. There the value only changes on the main thread, together with the data it describes. A volatile field would still let the query change before the list does, so I am not using one.

While I am here: if the try block throws, the catch only logs. `filterResults.values` stays null, and the cast to `StopoverFilterResult` in `publishResults` would then fail. I am setting an empty `StopoverFilterResult` with a null stopover and a count of 0, so a failure shows an empty list. A test should check that `query` is unchanged until results are published. It should also check that a throwing search produces an empty list and no crash.